The file list screens (video, image, PPT, APK, Word and probably others) pass raw integers such as 2131165233, 2131165232 and 2131165221 as drawable IDs. These are used for the selected and unselected marks and for the empty-list picture. The numbers mean nothing to a reader, and they point at the wrong image or fail as soon as resources are regenerated. The screens should refer to these drawables by name. The unused local `app` that each row builds from `FileTypes.myApp` should go as well.

In VideoListActivity the row composable draws the selection indicator. It calls ResultChecks.image with 2131165233 when isSelectedRem's value is true and 2131165232 otherwise. The empty-list branch passes 2131165221 with the "List is empty" description. These literals are aapt-assigned resource IDs and are only stable for a given build of the resource table. Adding or renaming any drawable can shift them, and the UI then shows the wrong icon or throws Resources.NotFoundException. Just above that, `MyApp app = FileTypes.myApp;` is read and never used.

I'll use R.drawable.ic_selected, R.drawable.ic_unselected and R.drawable.ic_no_file in place of the numbers, keeping the same ternary on the selection state. I have to confirm those three names are the drawables the old IDs currently resolve to in the generated R class. Otherwise the icons would quietly change. I could instead pull the IDs into local int constants, but that keeps the fragility, because the values would still be copied by hand.

The same literals appear in ImageListActivity, PptListActivity, ApkListActivity and WordListActivity, so all of them change together. I'll grep the rest of the project for 2131165233, 2131165232 and 2131165221 too. Removing the dead `app` local is safe because nothing after it reads it. A test should check that a row in select mode shows ic_selected when checked and ic_unselected when not, and that an empty list shows ic_no_file.